The Hijri calendar screen has no tests for two behaviours users rely on. First, when the settings dialog is open and the device rotates, the dialog should come back and its OK button should still save the chosen day adjustment. A dialog that reappears but no longer saves would fail silently. Second, when a month page for the current month is shown, today's date should be selected in its calendar. Please add regression tests for both behaviours, so that future refactors of the dialog or the month pages cannot break them unnoticed.

The existing tests already open the settings dialog through the `menu_setting` item and find its view by the `TAG_SHOW_SETTING_DIALOG` tag. One of them checks that `spinnerAdjustDays` shows the stored position. None of them recreate the activity. A dialog fragment is restored by the fragment manager after a configuration change, but its listeners and its link back to the activity may not be. So I want a test that builds `HijriMainActivity` through an `ActivityController`, opens the dialog and idles. It then calls `recreate()` and points the shared `activity` field at the new instance, so that `dialogView` looks in the right fragment manager. In the restored dialog it selects spinner position 0, idles so the selection listener runs, and clicks `btn_ok`. The assertion is that `manual_correction` in the default shared preferences becomes -1. That proves the restored dialog still writes through and does not merely display.

The second behaviour concerns `HijriMonthFragment`. I can create it with `getInstance(new Date())` and attach it with `commitNow` to `android.R.id.content` of the test activity. That avoids going through the pager and tests the fragment on its own. I then read `getSelectedDate()` from the `CalendarPickerView` with id `calendar_view`. I compare dates with a `yyyy-MM-dd` format, because the selected date probably carries a time part that differs from `new Date()`. If the selection is null, I compare null rather than letting the test crash, so the failure message stays readable.

Only the test file changes. I need imports for `CalendarPickerView`, `HijriMonthFragment`, `Date` and `ActivityController`. One edge case is a test run that crosses midnight, which is unlikely enough to accept.